Two parameter names in the database helper mislead readers. The second argument of updateReceiverName is called short_mac, but callers pass the new receiver name, which the method then ignores. The argument of deleteReceiver is called db_id, but the method treats it as a cursor position and not as an _id. I want the names and comments to match what the methods actually do, so callers stop passing the wrong thing. Behaviour should not change.

The second parameter of updateReceiverName is named short_mac. The doc comment already says it goes unused and that the row is located by the receiver's _id. The name suggests a MAC address, and callers are probably handing it the new name. I'll rename it newName and have the comment say why it is ignored: the in-memory receiver already holds the name, and only the description gets written. I'm not changing the body, so what gets written stays exactly as it is.

deleteReceiver has a worse name problem. The parameter is called db_id, but the method queries the receiver table with no ordering and calls moveToPosition with the value. Only after that does it read the real _id column and delete by that. Calling it an id invites callers to pass an _id, and then the wrong row gets removed. Renaming it position and cutting down the existing comment makes the contract plain. The log line uses the same name and needs the rename too. The unordered query and the out-of-range case stay as they are: if moveToPosition fails, nothing is deleted. Callers need a look to confirm they really pass a position. A test should check that position 0 deletes the first row returned.